The binding classes for the settings screen use generic field names like image, divider, list, secondList, subtitle and caption. These say nothing about which view each field holds, so callers such as SettingsActivity are hard to read and easy to wire to the wrong view. The fields should be named after the views they hold: the back button, the VPN connection section and the VPN general section.

ExtendedRecyclerBinding takes eight views by position in its constructor and stores each one in a field with a placeholder name. SettingsActivity uses image as its exit button, list for the VPN connection adapter and secondList for the general/info adapter. Nothing in those names ties a field to a view, so I have to look at the layout to know which one is the back arrow. I will rename each field after its view: back, vpnConnectionBg, vpnConnectionList, vpnConnectionTitle, vpnGeneralBg, vpnGeneralList and vpnGeneralTitle. title keeps its name. The constructor signature and the parameter order stay the same, so every view still lands in the same slot, and subclasses and callers that pass arguments keep working.

The sibling bindings RecyclerCardBinding, BaseRecyclerBinding, ListBinding, WebPageBinding and ConnectFailBinding get the same kind of rename, so names match across the codebase. SettingsActivity has to switch to back, vpnConnectionList and vpnGeneralList, and that includes the postDelayed finish call and the ClickThrottle check. Other users of these fields probably exist and still need a look. The main thing a test should pin down is that the settings screen still binds each adapter to its own RecyclerView and that the back view still triggers handleExit.